The conversation detail screen needs to work with the app's newer navigation, color and analytics APIs. Today the typing indicator only ever reports that the member is typing, so others keep seeing them as typing after they stop. Closing the screen, and a failed first fetch of a new or live-space chat, still go through the old finish-on-result path rather than normal back navigation. The screen should report both the start and the stop of typing, leave on a failed fetch, and close the way back does elsewhere.

In `BaseConversationDetailFragment`, `onSetupComponents` passes the raw `backgroundColor` to `setBackgroundColor`. For a new or live-space chat that is not a thread, `onSetupConversation` shows a spinner and calls `conversation.tryFetchingIfNew`. Its callback and the title's `onClose` action both call `finishCurrentIf { it.isNotSuccess }`. The composer sets its screen name through `setScreenName`, and the typing listener calls `conversation.signalTyping(true)` no matter what the listener hands it. That last call is the actual bug: the listener already carries the typing state, so passing it through lets a stop be signalled.

For the fetch, I treat the callback's value as a success flag. On failure I call `FragmentNavigator.handleBackPressed()`, so leaving goes through the same back handling as a user pressing back. For `onClose` I call `FragmentNavigator.navigateBack()` directly. It is what back does once `onBack` lets it through, so the close button skips the back-press interception and goes straight to navigation. I note that in a comment, because the two calls look interchangeable and are not. Keeping the old finish-on-result helper for close makes little sense, since close has no meaningful result to test.

The color goes in wrapped with `MNColor.fromColor`, which needs the import. The screen name becomes a plain property assignment. The legacy conversation fragment gets the same background-color wrapping, so both stay in step. Tests should check three things: a typing listener invoked with false leads to `signalTyping(false)`; a failed fetch for a new chat leaves the screen while a successful one does not; and the close action navigates back.